In the filter window, when a user presses Rename (or New) on the filter-name toolbar and types a name, then clicks OK without first pressing Enter, the typed name is lost. Whoever reads the toolbar's selected item still gets the old name, and the listener is never told of the rename. The name being typed should be taken whenever the selected item is read, exactly as if Enter had been pressed. A refused name should return the selection to the item that was current before.

Today getSelectedItem simply returns combo.getSelectedItem(). In MODE_NEW or MODE_RENAME the text the user types lives only in the combo box editor until commit() runs on Enter. The filter window reads the selected item when OK is pressed, and the combo box has not yet reported the edit at that point. So a pending rename or new name never reaches the listener and the old item comes back. My fix is to make getSelectedItem call commit() first when the mode is not MODE_SELECT. I prefer this to having each caller commit, because every reader then sees the typed name, and commit() already resets the mode to MODE_SELECT, so a second read does nothing. renamePressed should use getSelectedItem too, so pressing Rename while a new name is pending takes that name first.

One edge case is a refused name, meaning one that is empty or already listed. Currently the else branch restores `renamed` only in MODE_RENAME. For New, nothing remembers what was selected before, so the combo box is left on whatever the editor shows. I will have newPressed store the current selection in `renamed`, read through getSelectedItem so any pending edit is committed first. The refusal branch then restores `renamed` in both modes, and in MODE_NEW it also calls listener.selectedItem(renamed). The listener was told initNew, so it has to hear that the old item is current again. The field and class comments need updating to say what `renamed` now holds and when names are taken.

A test should find the combo box and the Rename button among the toolbar's components. It clicks Rename, puts "Majors" into the editor without pressing Enter, and calls getSelectedItem. It then asserts that the result is "Majors" and that renameItem("MajorOnly", "Majors") reached a mocked listener.